Presenters set their request type with bare integers such as 108, and these literal codes repeat across many presenters. Readers cannot tell which request a number means, and a mistyped code would go unnoticed. Each presenter should name its request type, so intent is clear and codes stay consistent.

Today GetCreateFormPresenterImpl assigns reqType = 108 in its constructor. A comment says only that it is request code 108, stored in the base class. Many sibling presenters do the same with their own numbers: 151 for eTMF approval, 127 for upload, 20 for the menu, 16 for the site list, and so on. Nothing ties a number to its meaning except the class it sits in. The base class or response handling probably switches on these values, so a typo would misroute a response without any error. I am replacing each literal with a named constant from a shared HostType class in the common package. For this presenter that is HostType.SUBJECT_CREATE_FORM.

Keeping per-class private constants would still scatter the codes. One central holder makes duplicates visible. Each constant must keep exactly the old value, 108 here, because whatever consumes reqType probably still matches on the number. I still need to check where reqType is read and whether HostType already defines these names with the right values. A test should assert that HostType.SUBJECT_CREATE_FORM equals 108 and that the presenter's reqType is unchanged after construction.